The endless-scroll loading in the news list has no test covering when it asks for the next page. A regression could make it fire too early, too late, or repeatedly while a page is still loading, causing duplicate requests. I want the current behaviour locked in: load more near the end of the list, one request at a time.

EndlessScroller already exists and is driven through onScroll with the first visible row, the visible count and the total count. It reports to a ScrollCues listener whose onStartLoading returns a boolean, probably meaning that loading actually began and the scroller should wait. It also exposes setAwaiting, probably so the caller can clear the wait once a page arrives. Nothing in the project checks these rules, so I am adding a plain unit test to the existing rules test class and leaving the scroller unchanged. Passing null for the view seems workable, but I need to check that onScroll never touches it.

The test counts listener calls across a few scroll events on a 40-row list showing 14 rows. At first row 20, six rows remain below the visible window, and the scroller must not ask. At 21, exactly five remain, and it must ask once; that pins the boundary as inclusive. A further scroll to 22 must not ask again, because a load is still pending. After setAwaiting(false), the same position must trigger a second request, showing the gate reopens.